Text group selections are not reliably kept across an app restart. The click handler saves before the toggle is applied, so the stored state can lag behind what the user sees. The tests only check in-memory state and never catch this. After a restart, the saved selection should match what the user last chose.

In TextGroup's click listener, buttonsManager.save() runs right after the pressed text and id are set. That is before onClick fires and before changeText restyles and toggles the view. Whatever changeText updates is probably not part of the stored snapshot, and the comment there says only that text and id are saved before the callback and restyling run. I keep the early assignment of text and id so a listener reading TextGroupManager still sees the click. I move only the save to after changeText, rather than saving twice.

TextGroupTest currently asserts getTextOn() straight from the live singleton, so it passes even when nothing was persisted. I want each assertion to run after TestApp.restart(), which probably reloads the managers from saved preferences. After both views are clicked, the test should check that 100 and 101 are both on, not just 100. After view 0 is clicked again, it should check that 100 is off after a restart.